The goods detail screen is changing so that its detail view appears only after the goods data reply arrives, not immediately when the activity opens. The existing detail-page test checks the no-data panel straight away. Under the new flow that panel may not exist yet, and the test should still pass reliably.

Right now goodsDetailShowsGoodsChoosesSpecAddsToCartAndBuysNow opens GoodDetailActivity and calls Replies.await with a condition that reads a.findViewById(R.id.lly_nodata).getVisibility(). This assumes lly_nodata is in the hierarchy from the start. With the detail fragment now added only after the reply lands, lly_nodata probably lives in the fragment's layout. Until then findViewById returns null, and the wait condition throws a NullPointerException instead of returning false and polling again.

The smallest fix is to make the condition null-tolerant: treat a missing view as "not ready yet", then require it to be VISIBLE. I keep the later assertions unchanged. Once the wait passes, the fragment is attached, so txt_huiyuan, kv_price, txt_shopname and my_scroll should be findable through the activity. I add a short comment saying why the null check exists. Other tests that look up detail views right after opening the activity probably need the same treatment.